The trigger dialog's percent "plus" button is wired to a listener class named SeekBarIncrementListener2. The name is unclear and does not match its sibling, TriggerSeekBarDecrementListener. Give it a descriptive, consistent name so the four percent-adjust buttons read clearly, with no change in behaviour.

In TriggersActivity, the dialog attaches four click listeners to the percent seek bar. The minus button uses TriggerSeekBarDecrementListener. The plus button uses SeekBarIncrementListener2, whose "2" suffix says nothing about its purpose. It sits badly next to its decrement counterpart, and a reader could mistake it for a second version of some generic increment listener. The class is package-private, takes the TriggersActivity and the SeekBar, and only stores them, as far as its header goes. So renaming it to TriggerSeekBarIncrementListener affects only its own declaration, its constructor and the call site here.

The ten-step listeners, SeekBarIncrementTenListener and SeekBarDecrementTenListener, could be renamed the same way. I'm leaving them for now to keep this change small. I still need to search the project for any other references to the old name, since any that remain would break the build. No behaviour changes. A check should confirm that the plus button still raises the percent seek bar by the same step as before.